The music bird view and its sibling bird views are hard to read. Names contradict what they hold: a field called "right" stores a top offset, the view cache carries a stray "2", one parameter is called "disk" while the same parameter elsewhere is a radius, and listener arguments are "p0". There are also leftovers such as redundant conversions, empty companion objects, shadowing locals and string concatenation used only to build text. I want the names and expressions to say what they mean, with no change to on-screen behaviour, so the next person can work on the animations safely.

Right now MusicBirdView works, but several names point the wrong way. In onFlyProgress the hint text is placed with setPosition(start, top), and top is built from mStartWordRight and mGapWordRight. Those fields are filled from getTextHeight() and from dpToPx(20) minus that height, so they are the vertical start and gap of the word. I'll rename them mStartWordTop and mGapWordTop, which matches how they are used. The cache map is called viewCache2 even though there is only one, so it becomes viewCache. The second argument of onFlyProgress is called disk, but it is only used as a corner radius through setCornerRadius(disk - rotateMargin). NotificationBirdView calls the same argument r, so both will use radius. For the same reason onFlyMoreEnd takes radius rather than progress. Its body is empty, so nothing depends on the name, but it should match the other overrides.

Some expressions in this file have no purpose. flyBottom calls birdBottom.toFloat(), but the property is already a Float, so the call does nothing. showEgg copies birdLeft, birdTop, birdRight and birdBottom into locals of the same names just to pass them to startGrow, and I can pass the properties directly. The companion object is empty, and so is the one in NewBatteryBirdView. In the Alignment.Right branch, x and end are one-use temporaries. end is just rotateMargin, and x becomes topTranslation so it is clear what setTopTranslation receives. updateFlyAnimation takes a parameter named it, which reads like a lambda receiver, so I'll call it animation. The Animator listener overrides get animation in place of p0.

I'll rewrite the null handling around birdChild with safe calls. birdChild != null && birdChild!!.visibility == VISIBLE becomes birdChild?.visibility == VISIBLE. That is false when birdChild is null, the same as before. The negated form in onGrowProgress becomes birdChild?.visibility != VISIBLE. For null this is true, just as before, and the body that follows uses ?. so it is still a no-op. Dropping !! also removes the risk of a crash if the property changes between the check and the use. I'll inline the alpha temporaries, and rename the capped value to cappedProgress in both MusicBirdView and NewBatteryBirdView. Calling it alpha was misleading because it holds a clamped progress, not an alpha.

The one change that could alter behaviour is the marquee text. Today it is assigned as "" + word, and I want to assign word directly. If word is a non-null String these are the same. If its type is nullable, the old code would show the literal "null" and the new code would show empty text. I need to check the declared type of word before I settle this.

These renames don't stay in one file. The onFlyProgress and onFlyMoreEnd parameter names should match the abstract declarations in BaseBirdView, or Kotlin warns about renamed override parameters. The base class's setBgRatio and calculateBgRatio take and return a corner radius, not a ratio, so they become setBgRadius and calculateBgRadius. Every caller and override of those in the other bird views has to be updated at the same time. NotificationBirdView's inflate local and containerCover, and NewBatteryBirdView's duplicated findViewById chain, get the same treatment.

Since the goal is unchanged behaviour, tests should pin the numbers down. At any progress value, onFlyProgress should give the word position mStartWordLeft + mGapWordLeft·p and mStartWordTop + mGapWordTop·p. The grow fade should give alpha 0.4 at progress 0.8 and 1 at progress 1. The close fade should give 1 − 3p up to 0.3, with the child gone above 0.3. The right-alignment margins and the top translation should not change, and a null birdChild must not crash either fade.